The crash screen's reporting call is hard to read: it is built from helpers with unclear names like h_2, e.d.d.s and e.g.a_2. It should use the standard RxJava API, still send the crash text with its Android-version prefix on a background thread, and still close right away.

ErrorActivity puts "\nAndroid:" plus Build.VERSION.RELEASE in front of the crash details. It then wraps the text in something built by e.d.d.s.a and pairs it with an ExceptionReporter inside e.d.a.f. It hands that to h_2.a, applies a scheduler from e.g.a_2.b() and starts it, then calls finish(). Nobody can tell from those names what runs where. That matters because ExceptionReporter sends the report with requestSync, which blocks, and Android rejects network I/O on the main thread. I plan to write it as Observable.just(s).map(report).subscribeOn(Schedulers.io()).subscribe(). That keeps the emission and the mapping on an io thread.

For map to accept it, ExceptionReporter has to become a Func1<Object, Object> with call() in place of a(). Its cast to String holds because just(s) emits a String. These are rx.* (RxJava 1) imports, while BaseWebActivity uses io.reactivex, so the build probably needs both libraries, which I still have to check. Because subscribe() has no error handler, any exception that escapes the reporter needs a look. finish() still runs without waiting for the report. A test should pin down that the POST carries the prefixed text and runs off the main thread.